The `open` helper in the abstract PageTest base class both stores the loaded applet in the `applet` field and returns it. Having two ways to reach the same object is redundant and invites inconsistent test code. Subclasses should rely on the field alone.

Right now `open(String... params)` closes any prior host. It writes an applet page with the COPYRIGHT param plus the given name/value pairs and opens it through `AppletHost.open`. It casts `host.applet` into the `applet` field and then returns that same reference. So callers can use either the return value or the field, and they point at one object. I want a single access path, so `open` should become void and tests should read `applet` after calling it. That is also the same place the `@After` cleanup works from.

The other option is to keep the return and drop the field. But `close()` and teardown probably depend on the field, so keeping the field is less churn. Subclasses that assign or chain on `open(...)`'s result will stop compiling and still need a look. Each one has to switch to calling `open` and then using `applet`. No test of its own is needed. Existing tests compiling and passing against the field covers it.